The EMA learning method in the multinomial naive Bayes clusterer, including its missing-value variant and the population-inference subclass, does not average models correctly. The pooled estimate is weighted by its marginal likelihood, but the per-cluster estimate is added with no weight at all. The Dirichlet normaliser for each attribute is also wrong. The resulting conditional distributions are biased toward the cluster estimate. They should be the proper marginal-likelihood-weighted averages of the pooled and per-cluster models.

In the EMA branch of the missing-value class, each value's weight is rho0 + rhoC. rho0 is the pooled model's weight, exp(lnRho_ik + norm), and rhoC is just a1, the smoothed cluster estimate. The cluster model's marginal likelihood never enters, so the two terms are on different scales. rhoC needs to be a1 * exp(lnRhoC + norm), using the same normaliser as rho0 and the cluster log weight lnRhoC that is already in scope. The marginal likelihoods also rely on lnGammaAlpha_ij, which is set to nStatesOfVariable * lnGammaAlpha_ijk. That is the sum of lnGamma(alpha_ijk), not lnGamma of their sum. The correct Dirichlet term is lnGamma(alpha_ij[iAtt]). The normaliser fix belongs in the initialisation and the weight fix in both places where theta is accumulated, the all-clusters loop and the per-cluster loop. NaiveBayesMultinomial and PopulationInference carry the same code and need the same fixes.

A test should hard-start EMA from a known split and stop after one step. It can do this by overriding logLikelihood to return 0. It then checks one conditional against a value worked out by hand. Rows (x,x), (y,x), (y,x) split on the first attribute give P(b = x | c0) = 17/28, and the lnGamma(3) term matters in that figure. The same check should run on the missing-value class and, with each locus doubled, on PopulationInference. The existing PopulationInference runs probably need a larger numeric argument, 15 instead of 5, because the fitted model changes.